The configuration data source can only be resolved when the Kodein lookup carries an Activity context. Tests and any other callers without an activity cannot resolve it. The data source should resolve from the application container alone, backed by the application context, which lives as long as the process.

Today the "local" ConfigurationDataSource in ConfigurationModule is bound with contexted<Activity>(). It builds LocalConfigurationDataSource from whatever Activity is supplied at retrieval, so ConfigurationRepository resolves only when an Activity context is in scope. SynchronizationTest works around this by building a Robolectric Activity and retrieving with .on(...). The app also imports androidXModule so that activity lookups carry the Application as context. Those comments warn that binding Context a second time would make lookups ambiguous. The data source only needs a context that outlives any activity, so tying it to an Activity is the wrong dependency.

I plan to drop the androidXModule import and bind Context through ApplicationContextProvider. That class becomes internal so the application can use it. The "local" data source then becomes a plain provider on instance() in the application's configuration module. I am not binding a new Activity-scoped context, because that would keep the coupling. Callers that still use .on(activity) probably need a look. The test should resolve AppDatabase and the configuration chain from the plain direct container, with no Activity built at all.